The riddle id view shows the highest id wrong. Setting 127 comes back from getRiddleId as a different number, probably 0, instead of every bit being lit. Any id should round-trip unchanged, including the top of the 0..127 range, so riddle ids display correctly.

In setRiddleId I add one to the id first and then reduce it modulo Math.pow(2, value.length). The offset exists because the bit loop uses a strict comparison against each power of two. The trouble is the order. For 127 the offset gives 128, and the modulo wraps that to 0. The loop then sets nothing, so the highest id reads back wrong. Every lower id stays below the modulus after the offset, which is why only the top value breaks.

The fix is to reduce modulo first and add the offset afterwards. The id is then already within 0..127 when it is bumped, and 127 becomes 128. Following the strict tests, 128 sets the top bit and leaves 64, and so on down until 2>1 sets bit 0. All bits end up set and getRiddleId returns 127. The worked example in the comment (5 becomes 6) still holds.

I could instead switch the comparisons to >= and drop the offset. That would mean reworking the loop and its documented example, and simply reordering the two statements is smaller. The comment about narrowing needs its wording adjusted, since the modulo no longer sees an offset id.

A test should set 127 and assert that getRiddleId returns 127. The existing round-trip checks for other ids should keep passing.